The first parameter of MessageScreen.showMessage is named `title`, but it is really the message body: it gets split into wrapped lines and shown as the dialog's content. The name misleads callers and readers, so it should be named for what it holds.

In showMessage, the first argument goes straight into Font.normalFont.splitLines with the frame width (Config.screenWidth minus padding on both sides). The result is stored in this.messages as the wrapped lines of the dialog's content. Nothing treats it as a heading, so the name `title` is wrong and could lead someone to pass a short caption where a full message is expected. I am renaming the parameter to `text` to match how it is used.

This is only a rename of a method parameter. The signature's types and order stay the same, so callers need no changes. Behaviour stays the same too: the list reset, the input mode, the focus handling, the close button on buttonA, the handler on buttonB and the currentDialog assignment are all untouched. No test needs to change. At most, a check that wrapped lines still come from the passed string would confirm nothing moved.